The in-app link router misroutes and leans on outdated calls. Any link that reaches the card-store check opens the card store home page. Links that should go further, such as timi://kdf/card, never reach their own handlers. The router also still opens the old budget screen, posts main-tab changes through an unclearly named event-bus method, and sends the overview signal over an event channel the app is moving away from.

Wanted: only timi://kdf_home opens the card store home, and every later link type works again. timi://budget opens the per-category budget screen. Tab switching and the overview signal reach their listeners as they do in the rest of the app.

In TimiRouter, the card-store branch tests url.startsWith("") || url.startsWith("timi://kdf_home"). Every string starts with the empty string, so any URL that gets this far calls CardStoreService.getInstance().openHome(context, deviceNo) and returns true. The timi://kdf/card branch right after it can never run, and neither can anything below it. That is the real functional fault. The fix is to drop the empty-prefix test and keep only the timi://kdf_home prefix. Once that is done, URLs that used to be swallowed fall through to the later branches and whatever default ends the chain. I still need to look at that tail to confirm an unknown URL gets sensible handling and not a silent true.

The tab-switch branch posts MainTabEvent through EventBus.getDefault().h(...). The name h is unclear. Other screens are moving to the plain EventBus.getDefault().post(...): CloseAccountActivity, LoginActivity and MyCenterActivity all post login_out, login_success and login_cancel that way. I'll use post for the Worth, Mine and Home events so the router matches. The mapping stays the same: "2" goes to Worth, "3" to Mine, anything else to Home.

For timi://overview, the router currently calls EventCenter.getInstance().post("TIMI_OVERVIEW", ""). I'm moving it to RxBus.get().post("TIMI_OVERVIEW", "") and swapping the import. The tag string and empty payload stay as they are. The catch is that whoever listens for the overview event has to be subscribed on RxBus under that same tag. If the listener is still on EventCenter, the link will quietly do nothing. That subscriber needs checking and, probably, moving too.

SetBudgetActivity gives way to SetCategoryBudgetActivity. timi://budget keeps its checkLoggedIn gate and just launches the new screen. OverviewActivityView already switches both of its budget buttons to it, so nothing else should still need the old class.

Tests should pin down the routing. timi://kdf_home should open the card store home. A timi://kdf/card... URL should reach its own branch and not open the home page. An unrelated URL should not trigger openHome. timi://budget should launch SetCategoryBudgetActivity only when logged in. The tab link with "2", "3" or another value should deliver the matching MainTabEvent to a registered subscriber. timi://overview should deliver the "TIMI_OVERVIEW" tag to an RxBus subscriber.